When the cold-start alert is dismissed, the callback handles it by itself: it reaches into the view model's UI state and rewrites the UI data. It should close the alert through the view model's own dismiss path, so there is one way to close it and the state stays consistent.

Today ColdStartCallback's default branch casts viewModel.uiState to SnapshotMutableStateImpl. It then writes back UiData.copy$default of the current value with null, false and a mask of 3, which presumably clears the alert message and a flag. That ties the callback to the concrete snapshot state class and to UiData's field layout. It also duplicates what the view model already offers: ColdStartScreen's InfoDialog dismisses through model::hideAlert. If the state holder type or the copy mask ever changes, the cast or the field reset could silently diverge from hideAlert.

So the default branch should just call viewModel.hideAlert(). The SnapshotMutableStateImpl import then becomes unused and goes. The firstInitRefresh branch stays the same. I still need to confirm that hideAlert resets the same fields the copy cleared, most likely the message and the second field. A test should pin down that invoking the dismiss path leaves alertMessage null and does not touch the first-init status.